The full-screen cross-promotion ad lets the user close it with a "don't show again" tick. That choice is recorded, but the promo keeps coming back once the interval has passed, so the tick does nothing. The wanted outcome: after the tick, that promo version and any older one are never shown again. The next full-screen module, such as the AdMob interstitial, shows in their place. A newer version should still show, and closing without the tick should let it come back after the usual period.

Today CrossPromoBanner reads the FSCRC config, parses its version, label, title and URLs, and marks itself loaded. isReady() returns just `loaded`. CrossRefActivity already writes the dismissed version to the "s" prefs as "fscrdsv", and the existing test checks it becomes 1 after closing with the tick. Nothing reads that value back, so the banner stays ready. The menu keeps launching the same promo each time the full-screen interval runs out.

I'll add a small helper that reads "fscrdsv" with a default of -1, so that any version of 0 or above counts as not dismissed. The check goes in two places. During loading, if the parsed version is less than or equal to the dismissed one, I report failure through the existing posted notifyLoadFailed with "version already shown". That way the module chain moves on to the next module instead of waiting. isReady() also requires `version > dismissed`, because the tick can be set after the banner has loaded. Without that check, a cached load would still show. Filtering here, rather than in the menu's scheduling code, keeps the rule inside the module and lets the normal fallback work unchanged.

The test extends the existing cross-ref test. It resets "lfsast" to make the period elapse, resumes the menu, and asserts that no activity starts and that the InterstitialAd log shows "interstitial show". It then writes a version 2 config. Over two rounds it asserts that version 2 launches each time when the user closes without the tick, which covers both the newer-version case and the no-tick repeat.